BaseFragment and the fragments built on it use opaque, single-letter lifecycle and accessor names (M, N, f0, v, k0, l0, n0) and extend an unclearly named v_2 class instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain, and it breaks the ordinary lifecycle override conventions. The fragments should use the standard Fragment base class, method names, and nullability annotations, with no change in behaviour.

Right now BaseFragment extends v_2. It overrides M(Context), where it registers itself as a lifecycle observer on f0()'s lifecycle. It overrides N(Bundle), where it sets calendarType from ContentContract.create(v()) inside a try/catch that leaves the field null on failure. onActivityCreated removes the observer when v() is non-null. These names map onto Fragment's onAttach, onCreate, requireActivity and getActivity. I switch the base class to androidx.fragment.app.Fragment and rename the overrides. I also add @NonNull and @Nullable to match the framework signatures. The calls have to keep the same split: requireActivity stays in onAttach, and getActivity stays elsewhere. That keeps the throwing and non-throwing behaviour as it is. The catch that swallows exceptions and the null contract for calendarType stay as they are.

Once the base class changes, every subclass that overrides N, P, U or b0 or calls v, k0, l0 or n0 no longer compiles. So DidgahEventDetailFragment, VoiceRecorderFragment, ScheduleFragment and the others get the same renames: setArguments, setHasOptionsMenu(true), setRetainInstance(true), onCreateView, onOptionsItemSelected and onViewCreated. Other oddly named types such as d0_2 still need a look later. A test should confirm the observer is added on attach and removed on onActivityCreated, and that calendarType is null when ContentContract throws.